In DispatchingSuspendLambda, the coroutine scope's context is read through a method called `P()`, and in one place it is typed as `ae1`. Nobody can tell from that what is being read. These call sites should use the standard `CoroutineScope.getCoroutineContext()` accessor and the `CoroutineContext` type, so the code reads correctly and still matches the renamed scope interface.

Three branches of the big switch in DispatchingSuspendLambda read the scope's context. In case 10, the receiver is cast to CoroutineScope, `P()` is called, and the result is stored as `ae1`. The lifecycle branch calls `JobKt.cancel(coroutineScope4.P(), null)` when the lifecycle state is below INITIALIZED. Case 23 calls `P().a0(so5.b)` to look up the dispatcher element. All three mean "get the coroutine context", but the unclear name hides that. They also tie this file to a method name that probably no longer exists once the scope interface exposes `getCoroutineContext()`.

I am switching each call to `getCoroutineContext()` and retyping the local in case 10 as `kotlin.coroutines.CoroutineContext`. I am only renaming the accessor and retyping that local here. The `a0` lookup, `so5.b`, and the `ce1` cast stay as they are, because changing them would widen the scope. I still need to check whether other implementers of CoroutineScope, and other callers of `P()`, are updated in the same step. A test should confirm that case 23 still resolves the dispatcher, and that cancelling an uninitialized lifecycle still cancels the scope's job.